The processor list in the work planning detail screen keeps reloading itself when the server returns no processors: it requests again and again with no end, even after the user leaves the screen. The request also keeps running and touches the chips input after the view is gone. I want an empty result to simply stop. I also want any in-flight request dropped when the view is torn down.

Right now loadProcessors subscribes with an Observer whose onSubscribe ignores the Disposable. In onComplete it reads the stored list back from PrefsHelper.getProcessorList(). When the data is null or empty, the else branch calls loadProcessors() again. So an empty server answer turns into an unbounded retry loop with no delay. Because nothing holds the subscription, the loop survives the view. onComplete can then call chipsInputProcessor.setFilterableList on a view that no longer exists. Adding a retry counter or a backoff is one option. But an empty list is a valid answer and not an error, so I'd rather drop the self-call. The list is then requested again only when the view is created again.

I keep the Disposable in a field from onSubscribe and dispose it in a new onDestroyView override before calling super. With that, a request still pending when the view goes away no longer delivers onNext or onComplete into stale view references. The null check covers the case where loadProcessors was never called. I should probably check whether loadProcessors can run more than once per view, because the field only keeps the latest subscription. A test should show that an empty response triggers exactly one request, that a non-empty response still fills filterItems and the chips list, and that destroying the view before completion keeps onComplete from running.